The sport statistics chart keeps drawing its average line at the midpoint of the first maxValue it ever got. When setData is later called with a new maxValue, the line stays where it was: 80 gives 40, and 120 afterwards still shows 40. The line should follow the current data. Separately, swipe detection needs a proper threshold.

In drawAverageLine the view computes averageValue lazily: if it is 0, it becomes maxValue / 2. Nothing ever sets it back to 0, so after the first draw it is fixed. A later setData with a larger maxValue leaves the average line at the old midpoint, which is the wrong place on the rescaled chart. The easiest fix that fits the existing lazy pattern is to set averageValue to 0 inside setData, next to where maxValue is assigned. The next draw then derives it again from the new max. I could compute it eagerly in setData instead, but keeping the zero sentinel leaves drawAverageLine unchanged. One caveat is that a genuine average of 0, for example with maxValue 0, still counts as "unset". That is harmless here because it recomputes to the same value. I also update the comment so it describes the new behaviour.

The touch handling also needs swipeThreshold initialised. I set it in the constructor via DensityUtils.dpToPx with 100dp, next to the padding values. A test should call setData with 80 and then 120 and check that the drawn average is 60.